The equals method of AnnotatedKeyset copies fields into local variables that add nothing, so the comparison logic is harder to read than it needs to be. Please tidy it so it reads the fields directly, without changing which keysets count as equal.

Right now equals casts obj to AnnotatedKeyset, stores other.annotations, this.primaryKeyId and other.primaryKeyId in locals, and then compares. It first checks annotations and entries. After that it returns true when the two primary key ids are the same reference, which covers both being null and cached small Integers. Otherwise it returns true when this id is non-null and equals the other by value. The locals are only read once to three times and never reassigned, so they add nothing. Since the fields are compared the same way, reading this.annotations, other.annotations, this.primaryKeyId and other.primaryKeyId directly keeps the behaviour exactly as it is.

I keep the two-step id check and its comments as they are. Folding it into a single null-aware helper call would also work, but it is a larger change than this cleanup needs. The other files changing alongside probably need their own look, but nothing here depends on them.

Tests should pin down these cases:
- both ids null compare equal
- one id null and the other not compare unequal
- equal ids held in distinct Integer objects outside the small cache compare equal
- differing annotations or entries compare unequal